The location helper `setLocation` in UserLocationUtils has vague parameter names. `countryName` is really a TextView, not a name string, and `func` says nothing about its purpose: it receives the flag drawable resource once a country code is known. Callers and readers have to read the body to find out what to pass. The parameters should have self-explanatory names, with no change in behaviour.

Right now `setLocation` takes `countryLayout`, `countryName` and `func`. On the IO dispatcher it does a geocoder lookup. When it gets an address, it makes the layout and the text view visible and sets the text to the address's `adminArea`, or to the unknown-location string if that is missing. If the address has a `countryCode`, it calls `func` with `LocalUtil.getLocaleFlagImage(countryCode)`. In another branch it switches to the main dispatcher and shows `user.currentCity` when that is non-empty. The name `countryName` clashes with the local `country` string and suggests a value rather than a view, so I'll rename it `countryNameView`. I'll rename `func` to `onFlagResolved`, which says when it fires and what it carries.

This is a pure rename. The null checks, the skipped callback when there is no country code, and the dispatcher use all stay as they are. Positional callers are unaffected. Callers that use named arguments or a trailing lambda by name still need a look and an update. A test should pin down that the callback receives the flag resource for a known code, is not called when the code is null, and that the view text still matches `adminArea` or the city fallback.